The main tab has no direct way to get the view controller for a design task's tab group, or to find the tab currently showing a given design. Callers that need these lookups must reach for lower-level helpers. Both should be available as plain, well-named calls on the tab.

PlanAheadTab, which extends ContentView, already answers task lookups through getController(task). getStageGroup and getTaskPanel are thin wrappers over that kind of lookup. Design lookup goes through findTabFor(design). Callers think in terms of a task's tab group and a design's project tab, so I want entry points under those names. Nearby command code, such as FlipToViewCommand, is also moving to work against ContentView and getController, so the tab side should expose these lookups consistently.

I am adding two delegating methods rather than copying logic. The task lookup forwards to getController, exactly as getStageGroup does. The design lookup forwards to findTabFor and needs the ui.project.Design import. Because the design lookup only forwards, it keeps findTabFor's null result when no tab shows the design, and I document that. Other callers may later switch to the new names, and those still need a look. A test should check that each method returns the same object as the call it wraps, including null for a design with no open tab.